The mob health config class and the health procedure spell out `java.util.List` in full for the entity filter list's type and default value. This is noisy and inconsistent with the surrounding code, which uses short names like `Set`. I want these references tidied to the plain `List` name, with no change in behaviour.

Right now `MobHealthConfig` declares `ENTITY_LIST` as a `ForgeConfigSpec.ConfigValue<java.util.List<? extends String>>`. Its `defineList` call passes `java.util.List.of()` as the default. `HealthProcedure` repeats the full name for `lastEntityList` and for the local `current` in `getEntitySet()`, while `Set` and `HashSet` beside them are written short. The full names do nothing except make these lines harder to read. I'll switch every one of them to plain `List`. Both files need a `java.util.List` import for that, and I still need to check whether one is already there. I'm not touching the list's validation lambda, the `modid:entity_name` check, or the identity-based cache logic.

The one risk is a name clash. If either file imports another type called `List`, such as an AWT or Minecraft class, the short name would resolve to the wrong type or not compile. I'll check the imports before settling on this, and keep the full name wherever a clash exists. The types are identical, so the config spec and the cached `HashSet` behave exactly as before. A clean compile is the real test. An existing filter test should still pass unchanged, since the allowed and blocked entities stay the same.